Three problems in the channel SDK plugin need fixing. Asking for the SDK or plugin version before the SDK has handed over its api fails, because the version comes from an api object that is not set yet. A purchase with no price, or a malformed one, only blows up later on the UI thread instead of failing for the game that called it. A role name that contains underscores, such as "Kyo_Kusanagi_7", is split in the wrong place. The version should be readable at any time, a bad purchase should fail before anything is sent, and only a trailing number should count as the balance.

Today `getSDKVersion` in `PluginAgent` and the `getPluginVersion` methods in `PluginShare`, `PluginUser` and `PluginIAP` all read `PluginAgent.mIGPApi`. That field is only set once initSDK hands the api over, so any earlier call fails. The channel library can already supply the api itself through `GPApiFactory.getGPApi()`. I will ask it directly in all four places rather than adding null checks that would leave the version empty until init.

In `PluginIAP`, price and count are held as strings and parsed inside the `Runnable` posted with `runOnUiThread`, so a missing price throws on the UI thread and not in the caller. I will parse both with `Integer.parseInt` and `Float.parseFloat` before posting. A bad value then throws on the caller's thread and no payment is built or sent, and the runnable only copies the parsed values. For the role name, `split("_")` cuts at every underscore. I will split only at an underscore that is followed by a number at the end of the string, optionally with a decimal part. "Kyo_Kusanagi" then stays whole with no balance, and "Kyo_Kusanagi_7" gives the name "Kyo_Kusanagi" and 7. I should still check how the code after the split reads the second piece when it is missing.

The tests should check that the SDK version matches before `updateEnded` hands the api over. They should run a purchase with no price from a background thread, the way the game calls it, and check that the last payment is unchanged. They should also submit "Kyo_Kusanagi_7" and "Kyo_Kusanagi" and check the nickname and a balance of 7 and 0.